In the project summary screen, the "群组" (group) tab shows up in the top tab bar but has no page behind it. Because nothing is added to the pager for that tab, every tab after it opens the wrong page, and the last one may have no page at all. Project members need the group tab to open the project's group conversation, and the tabs after it need to line up again.

Right now initFragment walks toplist and adds one fragment per recognised name to mFragmentList. The pager relies on index i matching tab i. The "群组" branch only holds a comment saying there is no page yet, so it adds nothing. From that tab on, the two lists are off by one. The method's own doc comment names "群组" as one of the names that break the alignment.

The fix is to have that branch add a real fragment. I'll use GroupConversationFragment, which already exists in the dynamic fragment package; I only need to import it. Most branches call a static newInstance(projectId, projectName). For this fragment I'll build it with the plain constructor and set a Bundle holding projectId as an int and projectName as a string, appending "" the way other code here coerces the name. That avoids depending on a factory method I haven't confirmed exists. I still need to check that the fragment reads exactly these keys, "projectId" and "projectName", from its arguments. The doc comment should then drop "群组" and only mention unknown names as the remaining mismatch case.

Edge cases: a null projectName becomes the string "null" after the concatenation, the same as elsewhere. Rebuilds clear old fragments with commitNow first, so a fresh instance each time is fine. A test should give a toplist that has "群组" in the middle and check that mFragmentList has the same size as toplist, and that the fragment at that index is a GroupConversationFragment whose arguments hold the right project id and name.